The user mapper has to keep up with renamed members in the shared app model and core helpers. The User model now calls its fields type and cardVerification. UserAgreements now uses isAgreement, isMarketing, isGdprAgreementRequired and agreementsUpdateTimeInMillis. The seconds-to-milliseconds helper has also been renamed. Until the mapper uses these names it no longer compiles. The mapped values must stay exactly the same.

UserModelToUserMapper builds a User from the backend model. Today it passes the old named arguments: userType, userCardVerification, and inside UserAgreements agreement, marketing, hasToAgreeGDPR and agreementsUpdateTimestamp. For the timestamp it calls secondsLongToMillis. The model and core now expose type, cardVerification, isAgreement, isMarketing, isGdprAgreementRequired, agreementsUpdateTimeInMillis and secondsToMillis. That means the named arguments and the import both fail to resolve.

The fix is purely mechanical. I rename the parameter names and switch the import to secondsToMillis, leaving every value expression alone. The booleans still default to false when null. The timestamp stays null when the source is null. Card verification still falls back to an empty CardVerificationModel. I keep named arguments rather than switching to positional ones, because positional arguments would hide a swap among the three adjacent booleans. I should check that secondsToMillis accepts the same Long receiver and converts the same way, otherwise the update time changes silently.

Other mappers and callers that read user.userType or userAgreements.agreement probably need the same renames. A test should pin down that seconds convert to millis correctly, and that null agreement flags map to false.